TPPlayer still checks Wi-Fi through the business module's own NetworkUtils. The project is moving call sites onto shared common utilities, so this check should use the common network helper. The player's behaviour stays as it is: on a non-Wi-Fi connection it raises the one-time warning dialog.

Today TPPlayer imports NetworkUtils from the taopai business util package and calls isWifiConnected(getContext()) before playback. If the device is not on Wi-Fi, it shows the non-Wi-Fi dialog through callback.onShowDialog(), gated by tipsShowed so it appears at most once per player instance. Other call sites in the codebase are being repointed from local helpers to shared quanoto modules, such as routers, image loaders and trackers. This player should follow so that it no longer depends on the module-local utility.

The common com.quanoto.common.utils.NetworkUtils exposes isWifiConnected() with no arguments, probably resolving context internally. So I drop the getContext() argument instead of keeping a shim around the old helper. The tipsShowed and callback null checks stay as they are. I still need to confirm that the common method treats "no network" the same way the old one did, because that decides whether the dialog shows when offline. A test should check that on mobile data the dialog fires once and that on Wi-Fi it never fires.